The EventBus message classes behind batch delete are called Message1, Message2 and Message4. Nothing in those names says what each one means. The Garden, PDLight and XmqLight activities post and subscribe to them, and so does the MeshTargets fragment, which makes every place that uses them hard to follow. Please rename them after their purpose: one toggles batch-delete mode, one carries the batch-delete and delete-selection flags, and one is select-all. Update every poster and subscriber, including comments, so the event flow can be read in the code. Behaviour must not change.

In Garden, batch delete currently works through three bare classes. Message1 is received by DeleteAll. It reads showBatchDelete to show tvSelectAll and tvDelall, resets the select-all label, and hides ivAdd. Message2 is posted with two booleans: (false, false) on a page change and when back() leaves the mode, and (true, true) from tvDelall. Message4 is posted with true or false from the tvSelectAll toggle, depending on the label's current text. PDLight and XmqLight repeat the same pattern. MeshTargets subscribes to Message2 in DeletDevice, which reads batchDelete among other things, and to Message4 in SelectAll, which calls adapter.selectAll(m.check). The numbered names are the whole problem. A reader has to open each class, or find its subscriber, to learn what a post does. There is also a gap in the numbering, probably a sign of a Message3 elsewhere that I won't touch here.

I'll rename the classes in place: Message1 to BatchDeleteModeMessage, Message2 to BatchDeleteMessage, Message4 to SelectAllMessage. Constructor parameters and field names (showBatchDelete, batchDelete, check) stay as they are, so no call site changes shape. I considered folding them into a single message with an action enum. That would change how subscribers dispatch and would mean rewriting the flag logic in MeshTargets, which is more risk than a naming cleanup needs. EventBus matches on the parameter type, so as long as every poster and subscriber moves to the same new type together, delivery is unchanged. The @Subscribe method names in the activities stay as DeleteAll. In MeshTargets I'll rename DeletDevice and SelectAll to onBatchDelete and onSelectAll, since those names are misleading or misspelled and EventBus does not care about method names.

The edge I have to guard against is partial renaming. If one file still posts a class that no subscriber listens for, EventBus drops the event silently, with no compile error if the old class is kept. So I'll delete or rename the old class files outright, which makes any leftover reference fail to compile. I also need to update the comments and KDoc in Garden, PDLight, XmqLight and MeshTargets that name the old classes. Any other subscribers in the project, for example the local music fragment, still need a look.

A test should pin down the wiring. Posting BatchDeleteModeMessage with showBatchDelete true should make tvSelectAll and tvDelall visible with the select-all label. SelectAllMessage should reach the MeshTargets adapter. BatchDeleteMessage(true, true) should trigger MeshTargets' deletion path.